Two helpers, the slot-draining routine and the scope-invalidator assignment, are typed to take the slot table, but their work relies on a writer's cursor and on editing group data. Callers hold a writer during edits, so both should accept the writer directly.

Today drainSlots reads parent and currentGroupEnd. It keeps closing groups until the index is at or below parent, or at or past currentGroupEnd, and emits listener.up() for each closed node group. Those two fields are a cursor's position, which belongs to a writer and not to a stored table. assignScopeInvalidator looks at the first data slot of each anchor's group and sets the owner when that slot holds a RestartScope. That is an edit, which is also the writer's job. I could instead give the table these cursor fields, but that would blur read and write roles. The source-information group code keeps a plain SlotTable for reading, so I leave the table as the read type and switch both parameters to SlotWriter.

Every call site probably needs a look, to be sure it has the writer in hand and not just the table. A test should pin down the stop conditions in drainSlots, including that index 0 with parent 0 stops at the root instead of closing it, and that the number of up() calls matches the node groups closed. For assignScopeInvalidator, a test should check that an empty list changes nothing and that slots which do not hold a RestartScope are left alone.